The stub HTTPS server always binds to 127.0.0.1 on port 443, whatever the hosts file passed through -Djdk.net.hosts.file says. If someone points the app's host names at a different loopback address, for example to avoid a clash with something else already on 127.0.0.1:443, the app's calls go to an address where nothing is listening. The stub should listen wherever that hosts setting sends the API host, so the chosen address simply works.

At startup StubServer builds an SSLContext and then creates the HttpsServer on a fixed InetSocketAddress of "127.0.0.1" and 443. The launcher and the tests resolve the app's host names through the hosts file given by -Djdk.net.hosts.file. So the bind address and the address the clients dial are set in two separate places. Once that file maps the names to another loopback address, the clients connect there and nothing answers. I want the server to read the same mapping the clients use, not hold a second copy of it that can drift.

The easy fix is to resolve www.learning-service.example with InetAddress.getByName and bind port 443 on the result. The server runs in the same JVM under the same hosts property, so the lookup gives whatever the clients will get. A separate system property for the bind address would bring back the two-places problem. The API host is the one to resolve because it is the main host, but the other https hosts the server covers have to map to the same address. If a hosts file sends them elsewhere, those requests miss the server, so I should check that the hosts file keeps them all on one line or address. If the name doesn't resolve, getByName throws UnknownHostException, which probably surfaces the same way the other startup errors do. I will also update the class comment so it no longer says 127.0.0.1. A test worth having runs with a hosts file that maps the names to a different loopback address and checks that a request to the API still reaches the stub.